The connect service proxy still writes its request parameters with the old typed-write helper from the connect package. The binder argument helpers now live in one shared class under the games internal package, and every stub and proxy should use it. That way the parameter layout stays consistent across the games binder code.

Today the proxy's transaction code 2 writes the callbacks interface, then the params object through ParcelHelper.writeTyped, then calls transactVoid(2, ...). The connect callbacks stub is already being moved to the shared gamesinternal.ParcelHelper. That class offers writeValue, which writes 0 for null, or 1 followed by the value's writeToParcel. That is the same null-flag layout that readParcelable on the receiving side expects. The proxy should use the same helper so both ends share one definition of the layout. Keeping a second, package-local copy would let the two drift apart.

So I import gamesinternal.ParcelHelper and switch the params write to writeValue. The writeInterface call keeps its name in the shared class. A null params value must still produce only the 0 flag. The shared class has no writeTyped, so no caller can stay on that name. Any other callers of the old helper still need a look. A test should pin down that null and non-null params round-trip through readParcelable with nothing left over for enforceNoDataAvail to reject.